Two places in Tr_hazard_labelsBean build a Tr_hazard_labelsPK in a local final variable and then return that variable at once: the create path and getTr_hazard_labelsPK(). This is needless ceremony that static analysis flags. The maintainer wants these methods to return the key directly, with identical behaviour, as part of a wider cleanup.

In the create path, inside the try block that catches SQLException and then runs a finally block, the bean builds a Tr_hazard_labelsPK from chazlabel_type, the agent record id from tr_agent_recordsLocal.getNagentrec_id(), chazlabtype_rating_type and chazlabtype_rating_code. It stores the key in pkTr_hazard_labels and returns it on the next line. getTr_hazard_labelsPK() follows the same pattern. The local variable adds nothing: it is never checked, logged or reused. It is the "immediately returned local" pattern that linters report.

I'll return the constructor call directly in both spots. Argument order and the getNagentrec_id() call stay exactly as they are, so the key is the same. Returning from inside the try still runs the finally block, and an SQLException is still wrapped in a CreateException, so exception handling does not change. No callers need updating. Tests that compare the returned key's fields would be enough to show nothing has changed. Other files in this cleanup probably apply the same pattern.